When a contact is ticked in the email list during a search and the search is then cleared, she is listed ticked again but can end up chosen twice, so she gets a duplicate invitation. Each address should be invited once, however often its row is ticked or redrawn.

Today the shared onCheckedChangeListener in the adapter rebuilds an Emails object from the row's visible text. On check it always appends it to mEmailsSelected and then calls compoundButton.setChecked(true). When a row is bound again after the search text changes, the ticked state is probably restored through the same listener, so a second entry with the same address slips in. The uncheck path removes only the first entry with a matching address, so any duplicate would also survive an untick. I'll scan mEmailsSelected by getEmail() and add only if the address isn't already chosen. I won't switch to a Set or rely on Emails equality, because the rebuilt objects are fresh instances and equality on Emails probably isn't defined by address.

The same check-handler pattern in CalraNexInvite should get the identical guard. That screen's add button for a typed address also needs wiring. A test should tick Di under the filter "di", clear the filter, then tick Bo. It should then assert that the sent invite list holds Di once, followed by Bo.